The favorites model reuses an address-style class whose fields (street, city, province, country, rank, score) actually hold product name, customer ID, customer name, product ID, star icon and logo icon. Anyone reading the favorites list adapter, or the code that builds favorites from the server response, has to remember a hidden mapping. That makes routing by product code, favorite toggling and the labels easy to get wrong. The model and everything that reads it should use names that say what the data is. Favorites must look and behave exactly as they do today.

Today the favorites adapter sorts the list by getStreet(). It sets the logo from getScore() and the star icon and its tag from getRank(). It fills the three labels from getCity(), getStreet() and getProvince(). When a row is tapped, it puts getCity() into the credentials as the customer ID and getCountry() as the product code, then switches on getCountry() to choose an inquiry screen. The star click handler also passes getCountry() and getCity(), and for the name variant getProvince(), to the Favorite request methods. Looking at where favorites are built from the JSON response, city is CUSTOMERID, street is TITLE_PRODUCT, province is CUSTOMERNAME and country is PRODUCTID. Score is a logo resource from ProviderLogos and rank is always R.drawable.ic_star_orange. So the code works, but every call site depends on a hidden mapping.

The cause is simply that the class was built for a different purpose and was never renamed. I will rename the fields and accessors on PersonProfile to productName, customerId, customerName, productId, starRes and logoRes. Then I will update both places that touch them: the builder in PaymentActions and this adapter. An alternative would be to add new accessors next to the old ones and move callers over slowly. That would keep two names for the same field, which defeats the purpose. The fields are public, though, so other code may read them directly. I still need to search the project for any remaining use of street, city, province, country, rank or score on this class, for example in MenuCache.

In the adapter this is a mechanical one-to-one substitution, and the order of the arguments must stay exactly the same. sendFavoriteRequest still takes the product ID first and the customer ID second. sendFavoriteRequestWithName still takes customer name, product ID, customer ID. credentials.setCustomerId and setProductCode get the same values as before. It would be easy to "fix" an order that only looks odd and silently change what goes to the server, so I will not touch any of it.

The routing logic stays as it is. The switch cases, the default branch's charAt(0), substring(1, 2), substring(4, 6) and substring(0, 3) checks, the "560011" special case and the "_" suffix for other pay-TV product codes all keep their literals and just read getProductId(). The substring calls still assume a product ID of at least six characters, and the sort still assumes a non-null product name. I am preserving both of those assumptions, not changing them.

The star tag still stores the drawable id, now from getStarRes(), and the click handler compares and updates it the same way. Builds will show whether any consumer was missed, because the old methods disappear. Public field access elsewhere is the risk that a compiler will still catch, since those field names are gone too.

A test should take a PersonProfile populated the way PaymentActions does it and check a few things. The adapter row should show the customer ID, product name and customer name in the matching labels. The list should be sorted by product name. Tapping a row with, say, "520011" should open the telco screen, and a "4…" product ID should open PDAM, with credentials carrying the right customer ID and product code. The star toggle should call the Favorite methods with the same argument order as before.